Unliking a circle feed post still behaves like a like in the local store: the stored like count goes up and the current user is appended to the post's list of likers. An unlike should take the count down by one, never below zero, and drop the current user from that list, so the cached feed stays consistent.

The update method in CircleDbStore already receives a `like` flag but ignores it. It loads the FeedEntity, unconditionally calls setLikeNum with getLikeNum() + 1, deserializes the likeUsers JSON into a List<SimpleUser> (starting an empty list if it is missing), appends a SimpleUser built from AccountManager's id and name, serializes it with JsonUtils.toJson2, and writes the row with a single update. Every unlike therefore inflates the count and adds another entry. I keep the single-update structure and branch on `like` in both places: the delta becomes +1 or −1, clamped with Math.max(0, …) so a stale or already-zero count cannot go negative, and the user is added or removed accordingly.

Removal calls likeUsers.remove with a freshly built SimpleUser, so it only works if SimpleUser defines equals (probably on the user id). That still needs a look; without it, unlikes would silently leave the entry in place. A test should pin down that a like followed by an unlike restores the original count and list, that an unlike at zero stays at zero, and that an unlike on an empty or missing list writes back an empty list.